Two assistant-tab tests finish as soon as their layout assertions pass. At that point the recommended groups' icons may still be loading in the background. That leftover work can spill into later tests, making them flaky or producing errors after the test is done. Before each of these tests ends, it should wait until every shown group's icon has loaded, so no load is still running.

Both tests currently check item decoration heights or bottom offsets against dimension resources and then return. The page also shows the recommend list, R.id.rv_recommend, whose rows each carry an R.id.icon ImageView, and those icons probably load asynchronously. Nothing holds the test until they arrive. A load can therefore still be in flight when the test tears down, and it may then touch a dead page or interfere with the next test. I want a small private static helper that takes the page, finds the recommend RecyclerView, and uses the existing idleUntil to wait until every child row's icon has a non-null drawable. It will assert that this happens within 5000 ms, and I'll call it at the end of both tests.

I prefer polling on the visible result over adding a hook into the loader. That keeps production code untouched, and idleUntil presumably already drives the main looper. The check only covers children that are currently attached, because off-screen groups aren't bound and have nothing loading. An empty list passes at once, which is acceptable. Casting the found view to ImageView means importing android.widget.ImageView. If an icon never loads, the test should fail clearly rather than hang.